The Kotlin compiler flags redundant casts and unnecessary non-null assertions across the codebase. In the login auth filter's failure handler, for example, the response is cast to HttpServletResponse over and over. These warnings clutter builds and hide real issues. The code should compile cleanly, with no change in behavior.

In onAuthFail, the first statement casts response to HttpServletResponse to set its status. Kotlin's smart cast already narrows response after that cast, so the later casts before contentType, characterEncoding, outputStream.println and outputStream.flush are redundant. The compiler warns on each one. I am removing those repeated casts and keeping only the first. The first cast has to stay, because it is what makes the smart cast work. It is also still the place that throws if a null or non-HTTP response comes in, so that behavior does not change. Status, content type, encoding and the encoded JSON body all stay the same.

The same cleanup applies elsewhere. In RecoveryCommandExecutor, `file!!` and `localFile!!` appear where the compiler probably already knows the value is non-null, and those assertions can be dropped. No new test is needed beyond checking that the build has no warnings and that the auth-failure response still carries the same status, JSON content type and body.